The favourite-button click handler on the collection screen no longer builds against the current collection view. It reaches the collection adapter through the wrong list, calls an intent-mode reset helper that is probably not available, and reads favourites without the type its surrounding code expects. Sibling listeners and runnables need the same alignment. Pressing the favourite button should once again cancel, apply or save favourites and return the screen to its normal state.

Today the listener gets the CViewCollectionAdapter from collectionView.collectionListView. It calls collectionView.resetIntentMode() in three places: when cancelling from states 3 or 4, after moving favourites into the collection, and in state 1. It also takes items from favoriteContents and treats them as AvContent without a cast. The collection adapter now seems to live on avContentList, and favoriteContents is probably a raw container, so the element needs an explicit (AvContent) cast. For intent mode, I'll assign collectionView.intentMode = 0 directly, keeping the existing "!= 0" guard. This is the same pattern the action-click listener is moving to. I still need to check that resetIntentMode did nothing beyond clearing the field. If it did, that extra work would be lost.

The control flow stays as it is. States 3 and 4 clear selectedContents and never touch cc, so a null adapter there is harmless. States 1 and 2 dereference cc, as the existing comment notes. In state 1, refreshFavorites must still run before pauseCollections. The refresh runnables, the resize runnable and EsgView need matching renames so the whole set builds together. A test should press favourite in each state and check three things: the resulting state and intentMode are 0, moved items report isFavorite true, and favoriteContents ends up empty.